Several classes read the B1/B4 theme colours from the theme adapter through different field paths: colors, themeColors and colorPalette. These are inconsistent and probably no longer match the adapter's API. Page and navigation-bar background fallbacks, status-bar darkness and the dropdown arrow should all resolve theme colours the same way again.

In this class, getBackgroundColor and getNavigationBarBackgroundColor fall back to the theme's B1 colour when nothing is configured. They reach it through AppThemeUtil.getThemeAdapterForApp(appId).colors.getB1(). Elsewhere the same value is read via themeColors.getB1() in StatusBarUtil and via colorPalette.getB1()/getB4() in GZLDropDownMore. So three different field names are used on what is meant to be one adapter type. Probably none of them, or only one, still exists, and the code won't compile consistently. I'll switch every caller to the adapter's accessor methods, get_B1_Color() and get_B4_Color(), rather than pick one of the field names. That gives one entry point for all callers. The odd underscore naming is unclear, but it is what the adapter exposes.

Related call sites need the same alignment. GZLDropDownMore sets backgroundColor and leftMargin/rightMargin/topMargin/bottomMargin on MiniAppPopArrow in place of the arrow-prefixed fields. GZLConstantEnv uses getThemeAdapterForApp instead of getAppTheme. WebViewDelayedTask reads miniApp.miniAppId. formatColor and argbToHex are still given the colour value. I should check that get_B1_Color returns the type both of them expect. A test should pin that both background getters return the formatted B1 colour when the config field is unset and the configured value otherwise.